The static bind methods on our view-binding classes, such as FragmentCurrencyPredictOverviewBinding, FragmentQuoteInfoBinding, FragmentTotalProfitBinding and ItemPredictionPredictBinding, name their single parameter rootView. These classes would read more consistently if that parameter were called view, matching the other binding classes in the project. We want each bind method to take a parameter named view and use that name throughout its lookups, the cast passed to the constructor, and the missing-id error path. Behaviour must stay exactly the same. Callers pass the argument by position, so nothing changes for them.

Right now bind(@NonNull View rootView) in FragmentCurrencyPredictOverviewBinding works through a labelled missingId block. For each required child it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. There are many of these children, from clLockedpb through viewProgressBarsCenter. When every lookup succeeds, it casts rootView to FrameLayout and passes it with the children to the constructor. When any lookup fails, it reads the resource name of id from rootView.getResources() and throws a NullPointerException that says "Missing required view with ID: " followed by that name.

The only need here is naming. The parameter should be view instead of rootView, and the same goes for the sibling binding classes that move with it. Those include FragmentQuoteInfoBinding, FragmentTotalProfitBinding and ItemPredictionPredictBinding, and probably others that follow the same pattern. Java does not expose parameter names at call sites, so no caller is affected. The public signature keeps the same type and arity, so binary and source compatibility both hold.

I'm making this a plain rename inside each method rather than restructuring anything. The labelled block, the break-on-null pattern and the single throw site all stay as they are. That keeps the change mechanical and easy to check. There is a possible shadowing risk to watch for: the class probably has a field named rootView, given that getRoot-style accessors are common in these bindings. The static method can't touch instance fields, though, so renaming the parameter away from rootView removes any reader confusion between the two. It does not change any resolution. I need to make sure no local variable inside bind is already named view. In this file the locals are the child names, and viewProgressBarsCenter is the closest one, but it is a different identifier, so there is no clash. In the other classes I'll check each list of child ids for a child literally called view before renaming.

Every use of the old name inside the method has to move over. That covers each findViewById call, the (FrameLayout) cast in the return statement, and the getResources() call in the error path. Missing even one would either fail to compile or, if a field of the same name were in scope, quietly refer to the wrong thing. In a static method it would fail to compile, which is the safer outcome. The casts differ across classes. FragmentTotalProfitBinding casts to FrameLayout and ItemPredictionPredictBinding casts to LinearLayout, and those cast types have to stay untouched. Only the variable name changes.

The rest of each class, including the constructor, the fields and any inflate helpers that delegate to bind, should stay the same. Still, I should look at any inflate overloads. If one of them passes a local named rootView into bind, that is fine, because the argument name doesn't matter. I'll leave it alone unless consistency calls for a matching change.

For tests, the behaviour to pin down is unchanged semantics. Binding a correctly inflated layout should return an object whose root is the passed view and whose fields are the found children. Binding a view that lacks one required id should still throw a NullPointerException with the "Missing required view with ID: " prefix followed by the resource name. A successful build across all changed binding classes is the main check, since a missed rename would not compile.